The tablet home test still prints debugging output to the console, including the first 60 characters of the loaded URL and a dump of the screen. It also never checks that the balance-trend and budget boxes are visible. It should drop the noise and confirm that both boxes appear on the tablet home.

The tablet home test finishes the webview page load and waits on the session. It checks that the last loaded URL starts with the caricaHome call carrying the user profile JSON, that the menu has 5 groups, and that the quick-links grid has 2 entries. In between, two System.out.println calls remain from debugging. One prints a substring of the URL and the other calls Schermo.descrivi on the activity. They clutter test output and check nothing. The substring(0, 60) call also throws if the URL is shorter than 60 characters, so that debug line can fail the test on its own.

I remove both prints. I add assertions that saldoAndamentaleBox and bilancioBox are shown, checked through isShown() so that a hidden parent also counts as a failure. Visibility is checked after the webview page load and the session wait, which is when the home screen is fully populated. These are tablet-specific panels, so this test is probably the right place for them. The other new home and login tests cover the phone flows.